The 达人任务 (talent task) screen and the recommended task route list both ask the same server endpoint, the talent-task URL, and both read its answer as task routes. Talent tasks come back as per-talent task nodes, not routes, and the route list gets talent data. Each screen should load its own data, in the shape that screen expects.

Today `TaskApi.getTaskRouteList` posts `memberId` to `Urls.GET_TALENT_TASK` and declares a `BaseListData<TaskRouteBean>` result. `TalentTaskActivityPresenter` calls it but subscribes for `BaseData<BaseListData<TalentTaskBean>>`, so the types do not agree. The route screen also hits the talent endpoint instead of the route endpoint. The root cause is one method standing in for two endpoints. I am splitting it in two. `getTaskRouteList` keeps its name and `TaskRouteBean` type but posts to "task/getTaskPaths". A new `getTalentTaskList` posts to `Urls.GET_TALENT_TASK` and returns `TalentTaskBean` items.

I could add a `Urls` constant for the route path. No constant names that path, so a literal in the annotation is enough for now, and I will note that in the javadoc. The presenter has to switch to `getTalentTaskList`. Any other caller of `getTaskRouteList`, probably the recommended-route screen, still needs a look to confirm it really wants routes. A test should open the talent task screen and check that the talent cards arrive from the talent endpoint. It should also check that a card opens its node and that the route list reads from the paths endpoint.